MainActivity's startup path is hard to follow and fragile. Sentry setup, fragment transactions, the rooted-device dialog dismissal and the window-insets hookup all go through helpers with unclear names. The Sentry callback also gets the environment in a form it does not expect, so configuring options can fail at launch. I want the activity to use the ordinary Sentry, fragment-manager and view APIs, with identical behaviour: a normal start shows the welcome screen, rooted devices get the close dialog and no fragment, and notification extras are held for home. Tests should cover these three paths.

Right now onCreate builds a `CallbackAdapter` from the plain `env` string and hands it to `l0_2.b(this, h_2(), adapter)`. It then registers the two scope hooks through `w1_2.b().i(...)`. The adapter's options-configuration method casts its `target` to `Ref.ObjectRef` and reads the environment from it. A bare `String` cannot pass that cast, so the first time Sentry configures its options the cast fails. That is the real defect here. The rest of the file has the same problem of readability: fragment work goes through `androidx.fragment.app.a_2(...)` with one-letter calls like `d`, `e`, `c`, `g` and `h`, and nobody can check those by eye.

The adapter only knows how to read a reference, so the fix is to wrap `env` in a `Ref.ObjectRef<String>` before passing it. I could change the adapter to accept a `String` directly instead, but it backs several callback interfaces through one untyped `target`. Keeping its contract and fixing the caller is the smaller move. Once the adapter implements `Sentry.OptionsConfiguration<SentryAndroidOptions>`, I can call `SentryAndroid.init(this, AndroidLogger(), adapter)` and register the hooks with `Sentry.getCurrentHub().configureScope(...)`. That probably needs a look at `SentryHook` and `BreadcrumbHook` to confirm they fit the scope-callback type.

For fragments I use `beginTransaction()` directly. On a normal start the welcome screen is added to `R.id.container` and committed. `loadInitialFragment` replaces the container with `HomeFragment`, disallows the back stack and commits allowing state loss. That last part matters because the home fragment can be loaded after state is saved. The early-return guard reads `supportFragmentManager.H`. I read that as the destroyed flag and write it as `isDestroyed`, but I want to confirm it and not assume. `isAmsOverride` stays in the condition.

There are smaller pieces. `onRootedCheckDone` posts `m1_2(this, 3)`, which is unclear. The intent is to close the pending dialog, so I post a lambda calling `dialog?.dismiss()`. The safe call covers the case where the dialog becomes null between the check and the UI-thread run. In `initViews` I give `findViewById` explicit types (`Group`, `ConstraintLayout`, `RelativeLayout`) and fail fast with `!!` if the layout is missing an id. Otherwise a null would only show up later, in the insets setup.

Other files have to move with this. The insets listener now comes from `AppInitHelper`, which implements `OnApplyWindowInsetsListener`, so the `InsetsListener` import goes away. `NetworkUtils` is imported from `s6`, since that is probably where the notification-pending state is read. The `androidx.appcompat.widget.m1_2` and Sentry helper imports go, and `Sentry`, `SentryAndroid`, `AndroidLogger` and `Ref` come in. The adapter itself drops its unrelated interfaces. I should check that nothing else in the project still constructs it for those roles.

A Robolectric test should pin down three behaviours. First, after a plain start the container holds a `WelcomeFragment` and no dialog is shown; getting this far also proves Sentry init no longer blows up on the cast. Second, with a root-manager package installed, a non-cancelable `AlertDialog` appears, no fragment is in the container, and pressing the positive button finishes the activity. Third, starting with `item_id` and `item_type` extras leaves `NetworkUtils.isNotificationPending` true and `pendingNotification` carrying those values. After start the main looper should be idled so posted work runs before the assertions.